The code that sets a track as ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) for the sound type. It also compares against those numbers when checking for telephony and when choosing the confirmation label. Nothing in the code says that these values mean ringtone, notification and alarm, and the menu/request codes 1, 2, 3 sit right next to them and are easy to confuse. The sound type should be spelled out with Android's standard identifiers everywhere it is passed or compared. Behavior should stay exactly the same.

Right now the permission result handler and the direct path after permission is already granted both translate the request/menu code (1, 2, 3) into a sound type by calling setAs with literal 1, 2 and 4. Further down, the wifi-only check treats type == 1 as the ringtone case, and the label selection treats 4 as alarm and 1 and 2 as ringtone and notification. A comment there even has to explain that "Type 4 is the alarm sound". These literals match Android's RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The mismatch between case 3 and the value 4 is exactly the kind of thing that invites someone to "fix" it into a bug.

I'll import android.media.RingtoneManager and use its constants at every place a sound type is produced or compared. The request/permission codes 1, 2 and 3 stay as they are. They identify which action the user chose, not a sound type, and changing them would ripple into requestPermissions calls and menu handling. I could introduce my own local constants, but the platform constants are what setAs probably hands on to RingtoneManager anyway, so using them directly keeps one source of truth. The case labels in the label switch must be compile-time constants, and the RingtoneManager fields are static final ints, so they work in a switch.

This is a pure readability change. The numeric values are identical, so the telephony check, the IllegalArgumentException default branch and the chosen strings all behave as before. The comment above the label logic still mentions "Type 4" and now reads a little oddly, but it remains accurate, so I'm leaving it. I should still check whether setAs or other code in the file compares type against literals I haven't touched.

A test should confirm that each of the three actions still sets the matching system sound type. It should also confirm that the ringtone action on a device without telephony still shows the unable_to_set_ringtone_on_wifi toast, while notification and alarm proceed.